The profile intro screen loads and compares the wrong field. When a user opens the intro settings, the text box is pre-filled with their photo URL instead of their saved intro. The "can save" check also compares the typed text against the photo URL, so the Save state is wrong. The screen should show the user's current intro and enable saving only when the text differs from it. This matters because users see a URL in their bio field, and may overwrite their real intro by accident.

In SetUserIntroActivity, both onCreate and canSave read CachedUser's getPhotoUrl() where they mean the intro. So the edit box is seeded with the avatar URL, and canSave compares getIntroText() against that URL after turning null into an empty string. The fix is to read getIntro() in both places. The null/empty handling stays as it is: TextUtils.isEmpty guards the prefill, and the null check in canSave covers a user who has never set an intro. Both reads have to change together. If only one changes, the prefilled text and the saved value stop matching, and Save is enabled the moment the screen opens.

While I'm in this file, a few calls here use unclear names that I'll bring in line with the neighbouring activities. setupToolbar and setToolbarTitle become initToolbar and setTitleRes, which is what ContentAwardGiversActivity uses on the same NavToolbarActivity base. The task chained after CachedUser.saveAccount uses a short method named a. I'll write it as continueWith with Task.UI_THREAD_EXECUTOR, so finish() still runs on the UI thread only after the cached save finishes. I should check that these base-class methods exist under those names before building.

A test should cover three cases: a user with a stored intro and a different photo URL, where the box must show the intro; canSave returning false right after load; and canSave returning true once the text is edited. It should also cover a user with a null intro, where the box starts empty and an empty input cannot be saved.